When a play-URL reply arrives without a VideoUrl/highUrl value, parsing quietly fails: the response keeps an empty url and is never marked as failed, so callers treat it as a success. Such replies should be reported as failures, and the parse error should be visible rather than swallowed.

In PlayUrlResponse the parsing code sits in a try block whose catch is empty. If VideoUrl or highUrl is absent, findChild probably returns null, and the next dereference throws. The catch then swallows that exception. url keeps its earlier value, which starts as the empty string, and nothing else changes, so the response looks valid. The same empty-catch pattern appears in BatchResponse, RecommendListResponse, SaveToDiskResponse and ResourceUrlResponse, so I am fixing them all together rather than adding null checks before each findChild call. Catching everything already covers each way the parse can fail. It only needs to record the failure: setFlag(true), plus printStackTrace for diagnosis.

The comments that described the old swallowing behaviour also need updating. A test should send an ok-status reply that has no VideoUrl for the videoUrl command, wait for the response, and assert that the property is flagged active, meaning failed. In DataTypeResponse, a leaf type with no children element has to be allowed explicitly. Otherwise the broader failure flagging would treat that normal case as a parse error.